The Koin factory that builds the ClientUseCases bundle resolves each use case into a temporary "...Raw" variable. It then copies every one into a second, properly named variable, listed in reverse order. The copy block does nothing at runtime, but it doubles the local variables, puts the same name pair in two places, and makes it harder to check that each instance lands in the right constructor slot. I want each use case resolved straight into its final name. Resolution and the positional constructor call should stay exactly as they are, and the same cleanup should go to the sibling factories that share this pattern.

Right now ClientUseCasesFactory.invoke makes ten unqualified, parameterless scope.get calls. Nine of them store their result in locals suffixed "Raw", such as fetchClientInfoRaw, logoutRaw and fetchPrivateMessageCountRaw. The tenth, initializeSessionUseCase, already goes straight into its final name. A block of nine plain assignments then copies each Raw value into a "...UseCase" local, starting with fetchPrivateMessageCountUseCase and ending with fetchClientInfoUseCase. The return builds ClientUseCases positionally from the "...UseCase" names. A comment in that block already says the renames don't affect slot assignment and only the argument order does.

None of this is a bug. The indirection is just noise. A reader has to follow two name hops per use case, and the reversed order of the copy block suggests an ordering matters when it doesn't. It also leaves room for a quiet mistake. If someone edits a copy line and wires, say, logoutUseCase = keepAliveRaw, the compiler catches it only when the types differ. Here every type is distinct, so such a slip would fail to compile, but the two-step structure still hides what feeds what. Naming the resolved value after its role from the start removes the question entirely.

My plan is to rename each Raw local at its declaration to the "...UseCase" name the return already uses, and delete the copy block along with its now-pointless comment. I'm keeping the order of the scope.get calls as it is, with fetchClientInfo first and initializeSessionUseCase last. The comment above the lookups ties failure behaviour to them: Koin throws on a missing definition and no bundle is built. The comment before the return says InitializeSessionUseCase is resolved last and passed last. The second stays true only if the lookups keep their order. The return line doesn't change, so the positional argument order still matches the constructor. I considered inlining the get calls directly into the constructor call. I decided against it because it would make a ten-argument line unreadable and would blur the two things the comments discuss separately, lookup and positional order.

Edge cases are few. Each lookup still passes no qualifier and no parameters, so behaviour on a missing or qualified-only definition is unchanged. Evaluation order is the same, so if two definitions are missing, the same first exception surfaces. No Raw name is used anywhere else in the function, so dropping them leaves nothing dangling.

The same pattern appears in AnticorruptionViewModelFactory, HeaderViewModelFactory, SplashViewModelFactory and ApplicationViewModelFactory, probably others too, and I'll apply the identical rename there. In each one I'll keep the lookup order and the constructor call as they are. I also need to respect their own comments: HeaderViewModelFactory's note that ObserveLoginStatusUseCase sits fourth and IsUserLoggedUseCase fifth, and SplashViewModelFactory's note about which package GetSettingsUseCase and UpdateSettingsUseCase come from. In ApplicationViewModelFactory the bundle local becomes clientUseCases. I still need to check whether anything else in those functions refers to a Raw name before removing it.

A test should pin the wiring, not the names. It should start Koin with a module that registers distinct instances of all ten use cases, resolve ClientUseCases, and assert that each property holds exactly the instance registered for its type. A second case should leave one definition out, InitializeSessionUseCase for example, and assert that resolution throws and no bundle comes back. Similar checks for the view model factories would confirm that the cleanup changed nothing observable.